The DAO and controller code is cluttered with small redundancies: local variables that are assigned and then immediately returned, and an unnecessary cast to String on a value already typed as String. Clean these up so the code is leaner and static-analysis warnings go away, without changing behaviour.

In DepotImageDAO, the method that looks up images stores the result of getBySelectedColumns in a local list called depotImages and then returns it on the next line. The method that saves related images stores the count from insertMany in recordsCreated and returns that. Neither local is used for anything else, so each only adds a line and a name to read. VinNumbersDAO has the same two patterns, and SynchronizeController casts getTrafficId() to String, which probably already returns String. Returning the call results directly is the smallest edit that keeps the semantics exactly the same.

I will leave the logic that builds the column and value arrays alone, and I will not touch the behaviour of insertMany or getBySelectedColumns. I should look for any other similar spots across the DAOs while I am at it. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that the returned list and the insert count match what the base class methods produce.